Evicting an image from the loader leaves its disk cache entry behind, so a stale bitmap can come back after removal. Eviction should also tolerate the case where no disk cache exists. Separately, the input stream used while loading a bitmap sometimes is not closed after a successful decode, leaking a stream; it should always be closed when loading finishes.

Right now `evict` removes from `memoryCache` and `diskCache` using the same raw key. `loadBitmap`, though, writes disk entries under `KeyboardUtil.toCacheKey(url)`. So the disk removal targets a key that was probably never written, and the real entry survives. I'll keep the URL as the memory key and convert it through `toCacheKey` for the disk side, which keeps `evict` in line with how entries are stored. I'll also guard against a null `diskCache`, because `evict` should not throw when the disk cache isn't available. I'm leaving the IOException handling as it is.

In the loading path, the `finally` block only closes `in` when `fd` is null. After a successful decode through a descriptor, the stream stays open and leaks. I'll close `in` whenever it is non-null. I still need to check that nothing decodes from `fd` after this `finally` block runs, since closing the stream might invalidate the descriptor.

A test should load a URL, evict it, and confirm the disk cache no longer holds `toCacheKey(url)`. It should also show that `evict` works with no disk cache.